The profile jobs screen test never presses the reply-comment button, so the reply-comment path has no coverage. It should enter an article id and comment text, press the button, and let the app settle. The whole screen then runs under test, and a crash in the reply path would be caught.

The test in ProfileJobsTest drives the debug screen one button at a time. It calls processLogic on each button and then waits with TestApp.idleUntil for a condition, such as the fake server's store changing with articles and positions, or a log tag appearing with get_province_btn. The reply_comment_btn is never pressed. To press it I first fill article_id_et2 and comment_et with "1", since the handler probably reads those fields. I put this step after update_user_position_btn and before the get_province_btn step, which turns on DnaApi.debug. That way the reply request runs with debug logging still off, as the earlier steps do.

I can't be sure the fake server records replies in a store I can poll, so I wait with TestApp.idleFor(1500) and not idleUntil on a condition. The check here is only that the handler and its request finish without throwing. A stronger assertion on recorded replies would need a look at whether the server keeps them. The get_province step after it must still see its log tag, which confirms that the reply call leaves the screen usable.